If I switch to the emoticon panel and then quickly leave it, for example by tapping the picture or video button, the emoticon picker still pops up a moment later over whatever I switched to. It should appear only if emoticon input is still active by the time it would show.

In setInputMode, the EMOTICON branch launches a coroutine on MainScope. It waits 100 ms, then makes emoticonPickerView visible and calls show(). Nothing checks that currentInputMode is still EMOTICON after the delay, so a switch within that window still ends with the picker on screen. The ivVideo and ivPic handlers close the panel through hideCurrentPanel(). That call probably hides the view without moving currentInputMode to NONE, so the mode can stay EMOTICON even after the user has left the panel. I still need to check that helper.

I am routing those two buttons through setInputMode(InputMode.NONE) so the mode is updated whenever the panel closes. In the delayed block I add an early return when currentInputMode is no longer EMOTICON. Cancelling a stored Job would also work, but it adds state, and checking the mode covers every kind of switch. A test should switch to EMOTICON, then to NONE or another mode within 100 ms, and assert that the picker stays hidden.